In the access-rule/distinctive DTO, dates built by combining a date value with a time value carry leftover milliseconds, so two equal date-times can compare as different. The combined date should be exact to the second, with milliseconds always zero, so comparisons and stored values are consistent.

Two places in ReglaAccesoDistintivoDTO build a combined date the same way. They take calTotal, set year, month and day from calDate and hour, minute and second from calTime, and then call getTime to get fecha. The multi-field set call does not touch Calendar.MILLISECOND. calTotal is probably from Calendar.getInstance(), so it keeps whatever milliseconds the current moment had. Each resulting Date picks up a random sub-second part. That breaks equality checks, range boundaries and persisted values that are expected to match to the second.

The fix is to zero MILLISECOND explicitly right after the combined set, in both spots. I could call clear() before setting, but that also resets time zone-related computed state and is more intrusive than needed. I am keeping the two spots parallel rather than refactoring them into a helper, so the fix stays minimal. A test should build fecha from known date and time values and assert that getTime() is an exact multiple of 1000 and equals the expected instant.